Several list adapters still put explicit casts on every findViewById result when filling their view holders, for example (TextView) or (ImageView). The IDE and lint flag these as redundant casts, and they make the holder setup noisy to read. Please remove the unneeded casts in the holder code of the uploading-reports adapter and the other adapters, so the warnings go away. Nothing the user sees should change.

In UploadingReportsAdapter the holder setup runs in two places: one inflates rootView, the other inflates convertView. Most calls cast the findViewById result to the holder field's type, such as (TextView) for line1 and line2 and (ImageView) for swipeFavButton and swipeDeleteButton. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes these casts redundant. Lint reports them, and they add clutter to code that is already wordy.

I'll remove the casts on line1 and line2 in both setup blocks, and on the two swipe buttons in the convertView block. This relies on the generic signature, so the project has to compile against an SDK where findViewById is generic. It probably does, but I'll check the build config. Behaviour should stay the same: the assignment still does an implicit checked cast to the field's declared type, so a wrong layout id or a changed widget type still fails with a ClassCastException at the same point. A few casts in this file, such as progressText, progressImage and the SwipeRevealLayout one, are left as they are here. Whether they should go too still needs a look.

The same cleanup belongs in the sibling adapters: PostedReportsAdapter, NewsAdapter, NewsMediaAdapter, MultiSelectAdapter, SelectableItemAdapter, BluetoothDeviceAdapter and MessagesAdapter. There the holder assignments drop their casts in the same way. No new tests are needed. The check is that the project still compiles, the redundant-cast warnings are gone, and the report lists still show their text and swipe buttons as before.